Home and section pages from CUE can contain customizable story blocks ("customizableStoryblock" groups), made of several areas, each with its own options such as title and teaser type. The grid page test setup has no way to exercise these blocks through the normal group-building path, together with the host app's sub theme names. I want the test kit to build grid pages the way the app does, so tests can check that such a block is stacked on a phone, laid out in rows and columns on a wide screen, and themed by the app's own sub themes.

The test kit builds its use cases by hand instead of through injection. Right now it constructs DefaultGetComponentItemsForGroupUseCase from brand info, the style factory, the group header use case, the teaser-to-deferred-wrapper use case and the wrappable-to-grid-items mapper. Group building is gaining a dependency that handles customizable blocks, so that constructor will no longer compile with the current arguments. The kit has to pass the new collaborator in as well. Otherwise page tests either fail to build or never reach the customizable block path.

I will pass the real DefaultGetComponentItemsForCustomizableBlockUseCase rather than a fake. The point of the kit is to run the actual page pipeline from JSON to grid items. A stub would hide exactly the layout logic the new tests need to check. The real use case needs the style factory, the overlay style use case the kit probably already holds, the group header use case, the teaser wrapper use case, the height spacer use case, the mapper, brand info and a theming service. The spacer use case is cheap and depends only on the style factory, so I create it inline. The theming service is a small anonymous object that returns the list held in a `subThemes` var. Tests can then change the sub themes before building. It defaults to "Default" and "Accent Soft", written the way a host would name them, with a space and mixed case. That default makes the normalised comparison (lower case, with spaces, dashes and underscores stripped) do real work in tests.

The tests that rely on this should check that a customizable block renders as a plain stack of cells and separators on a phone layout. On a wide layout they should check that it becomes rows and columns with the expected spans. They should also check that area options such as title and teaser type reach the output, and that sub theme names match whatever spelling the host uses. Because `subThemes` is a shared var on the kit, each test should set it explicitly when it depends on it.